The Feeders tab now lets a long press on a feeder card select it, and selected feeders can then be removed. UI tests cannot check this because the screen test helper has no way to long-press a card by its visible text. Tests need that to confirm selecting, deselecting and removing feeders.

The screen test helper in ScreenDriver already finds nodes by exact text and clicks them, and clickDescribed handles icon buttons by content description. Nothing triggers a long click, so a test cannot start a selection on a feeder card. The card's visible text, such as "garage", sits on an inner text node. The long-click action belongs to the card itself. So I match on nodeTexts, then walk up through parent until I reach a node whose config has SemanticsActions.OnLongClick, and invoke that action. If no ancestor has it, checkNotNull fails with a clear message. I wait for the text to appear first, and afterwards I loop short sleeps with idle so the selection state and recomposition settle before the test asserts.

The first matching node across all roots wins, so duplicate texts resolve to the first one found. The FeederScreenTest case should pin down several things. A long click shows a count of "1". A plain click on the same card clears the selection. A second long click followed by Remove and the confirm button leaves only ROOFTOP.